Some KDoc comments in AppUtilities are misplaced or stale. The remark "the remote config entry named after the endpoint's key" sits on endpointConfigs rather than on findEndpointConfig. The trackParaphraseSuggestionTap doc also carries notes about merged files and pending gates. Each doc should describe the function it belongs to, so that readers and IDE tooltips aren't misled.

At present endpointConfigs has two KDoc blocks in a row. The first describes a single remote config entry looked up by the endpoint's key, which is what findEndpointConfig does. Because only the block right before the declaration is attached, that comment belongs to nothing. Meanwhile findEndpointConfig, which returns the first entry whose name equals endpoint.key or null, has no doc at all. The fix is to move that line down so it sits directly above findEndpointConfig's @JvmStatic annotation. I am not rewording it, because the text already matches the behaviour.

The trackParaphraseSuggestionTap comment mentions being moved from a merged AppUtilities.kt and a tone-lock condition waiting on gates. That is process chatter, not a description of the function, so I trim it to say what the function tracks. Related files probably need the same kind of cleanup. In HumanizerUtils, the character-limit doc sits on toneLabel and should move to getCharacterLimit, and in the typealias files references to "the glue" should go. No behaviour changes. A build plus a check of the generated docs is enough.